Routing and API network timeouts are hard-coded as literal seconds in several places: the fast OSRM client, the API and routing OkHttp clients, and the backend route call in navigation. They should all come from one shared place, so the routing fallback timing can be tuned consistently without hunting through files.

In OsrmDirectionsHelper, fastRoutingClient derives a client from a base OkHttpClient. It sets an 8-second connect timeout and 12-second read and write timeouts. Its call timeout is written as 2 + 12, so the overall cap is tied to the per-try value only by a repeated literal. If someone changes the read timeout and forgets the call timeout, the two drift apart. The navigation screen's 8 s backend budget and the API and routing clients' timeouts are scattered the same way. That makes the fallback chain hard to reason about as a whole.

I'll point read, write and call timeouts at one shared per-try value in Constants, keeping the call timeout as 2 plus that value. The 2 s margin is kept deliberately and the connect timeout stays at 8. I considered a local private val here, but the other timeouts need the same central home. A test should check the built client's readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis against the constant. The call timeout should be exactly 2 seconds longer.